The card bridge tests never check connecting to a card by its serial number. When the requested card is absent, the call should fail with a clear connect error and not hang. After that failure, asking for the card that is present should still connect and make it ready.

BridgeCardTest drives the bridge through the harness `h`. It calls `configure()`, then `call(...)` with a method name and arguments, and waits on named events such as "cardReady". The other tests cover downloads and deletes over BLE, but nothing exercises `connectCardBySerial`. The risky paths are the ones where no card answers: a scan that never ends, or a failure that leaves the bridge in a state where the next connect also fails. I want one test that covers both.

The test configures the bridge and asks for a serial that no simulated card has. It gives that call a long timeout of 90_000, probably because the bridge has to scan for a while before it gives up. The test asserts that the error code is exactly "connect". It then connects by the real `sn` and waits for "cardReady". Putting the two calls in one test proves the failure leaves nothing behind that blocks the later connect. No production code needs to change.